Several test classes each keep their own private helper that reads a TextView's text by id. The copies differ only in the activity type they take, and NoviceGuideTest's reads from a field instead. Several tests also repeat cloud-query boilerplate. One shared helper is wanted so that the tests stay consistent and easier to maintain.

HomeRecordsTest has a private static text(HomeActivity, int) that casts findViewById to TextView and returns its text as a string. RunningJobsTest has the same thing for RunningActivity, and PersonalJobsTest has it for Activity. NoviceGuideTest's text(int) reads from its guide field. These are duplicates, and TestSupport already gathers shared helpers such as layout and saveRecord. So I'll put one public static text(Activity activity, int id) there and have every class import it statically. Taking Activity covers HomeActivity and RunningActivity, so the existing call sites keep working. NoviceGuideTest's call sites need to pass guide explicitly.

In this file, I delete the private method, drop the android.widget.TextView import, and add the static import. No behaviour changes, so the existing assertions in HomeRecordsTest are the check. They should still compile and pass unchanged. While I'm in TestSupport, the AVQuery/FindCallback boilerplate in PersonalJobsTest's onAccount and SettingsJobsTest fits there too.